The team notification attachments (the team update, member change and member mute parsers) read their JSON through a helper whose class and method names are single letters. Nobody reading UpdateTeamAttachment.parse can tell which call fetches an object, a string or an int without opening the helper. I want these parsers to read JSON through helpers whose names say what they return, so the parsing code can be reviewed and maintained on sight. What each parser produces must not change: the same fields, the same values, and the same handling of a missing "tinfo" or a missing key.

Today UpdateTeamAttachment.parse calls l.g to get the "tinfo" object and returns early if it is null. It then walks the fields. For each one it resets value to null and picks a reader by the field's type: l.e for String, and l.a for Integer and for each mode enum, whose int goes through that enum's typeOfValue. The class l in com.netease.nimlib.m and its methods a, e and g have unclear names. The only way to tell which one reads an int is to follow the call. MemberChangeAttachment and MuteMemberAttachment have the same problem with l.h, l.b, l.e and l.a.

I am moving every call to JsonUtils in com.netease.nimlib.util, using getJsonObject, getJsonArray, getString and getInt, plus getString(JSONArray, int) for the account list. I could call org.json's optString and optInt directly instead. But those have their own defaults, and optString returns an empty string where the current reader may return null. A named helper keeps one lenient reading policy in one place. So the swap should be one-for-one. I still need to check that each JsonUtils method matches the l method it replaces: what it returns for a missing key, for a wrong type, and for a null JSON.

The control flow in UpdateTeamAttachment stays as it is. The early return when info is null stays, and so does the reset of value to null before each field. A field whose type matches no branch, such as undefined with Void.class, still ends up mapped to null. The Integer branch is kept even though no TeamFieldEnum entry currently declares Integer. In MuteMemberAttachment, a missing mute key still leaves mute alone, and only 1 counts as muted. In MemberChangeAttachment, the ids array still wins over a single id. Other callers of l in the project probably need the same treatment, and that needs a search.

A test should parse a "tinfo" that has a string field, a mode enum field and AllMute, and check the map values. It should check that a missing "tinfo" leaves updatedFields empty, and that a missing key gives whatever the old int or string default produced. For member change, it should cover both the array form and the single id form, and the case where neither key is present, which leaves the targets null.